The settings fragment's accessor for the sorted language list is being renamed from sortedLanguages() to getSortedLanguages(). Every caller, including the radio click handler, must use the new name so the language picker still builds, and so choosing a purpose language still updates the view model and opens the change dialog.

RadioClickListener is a Java View.OnClickListener. When its compound button is not yet checked, it asks the settings fragment for the sorted language list, takes the entry at langIdx, and writes its code into viewModel.purposeLanguage. It then fetches the list a second time to get the selected code and launches LanguageChangeDialogCoroutine in the fragment's lifecycle scope. Both fetches call sortedLanguages(). The fragment's accessor is probably becoming getSortedLanguages(), perhaps as a Kotlin property exposed to Java through its getter, so the old calls will no longer compile.

I am only renaming the two calls. I am not merging the two fetches into one, because the comment says langIdx must still be in range on the second call, and I want to keep that behaviour unchanged. LanguageRowBinder uses the same accessor and needs the same rename. It now passes radio, fragment and index to the listener by position. I should check that the order matches the constructor, since named arguments would not work against a Java constructor. A test should tap an unchecked row and check that purposeLanguage gets that row's code and that the dialog is launched with the same code. It should also check that tapping a row that is already checked does nothing.